The ad event reporter for ads shown between clips no longer matches the shared tracking models. It still looks up a pixel's event type and builds the pixel activity with fields and argument order that the tracking-pixel and tracking-activity types no longer use. It also turns filter settings into JSON through an unclear helper that the other trackers have stopped using. The reporter should fire the right pixel with the right timestamp, URL and external id. Its ad opened, finished and skipped events should carry filter settings serialized exactly as the story trackers do, so analytics data stays consistent.

Today `sendTrackingPixel` takes the first pixel whose `type` matches the event and builds a throwaway activity only to borrow its time. It then creates a `TrackingActivity` positionally from the event type, the stored external id, `pixelActivity.time` and `pixel.url`, and hands it to the `InteractionSink`. The three ad activity builders each serialize `searchInput?.filterSettings` through a fully qualified call into `androidx.datastore.preferences.protobuf.n_2`. That name is unclear and has nothing to do with search.

The sibling code already shows the current shapes. `TrackingPixelSender` builds `TrackingActivity` with the named arguments `externalId`, `timestamp` and `trackingPixelUrl`, and passes `trackingPixel.url.orEmpty()`, so the URL is probably nullable while the activity wants a non-null string. `StoryOpenTracker` and `PageChangeTracker` now serialize filters through the `serialize` extension from `app.search5`. I follow the same pattern. I match pixels on `eventType`, take `timestamp` from the throwaway activity, and pass the URL with `orEmpty()`. I use named arguments for the URL and timestamp so the constructor order can no longer shift those values silently. I import the search serializer and call it in all three builders. Writing a private JSON conversion here would let ad events drift from story events, so I avoid it.

Behaviour on the edges should hold. An empty list, or a list with no matching pixel, still sends nothing. A missing stored user input still gives a null external id, and the pixel is still sent. A pixel without a URL now goes out with an empty string instead of failing to build. Null search input or filter settings still give a null `filter`, because the `?.let` chain is kept. The casts of `preferenceService` to `PreferencesStore` and of `interactionService` to `InteractionSink` stay as they are. Whether the new `AdAnalytics` and `AdTracker` interfaces should be implemented by this class still needs a look.

Tests should pin four things. The pixel chosen is the first whose `eventType` equals the requested type. The sent activity's timestamp equals the throwaway activity's timestamp. A null pixel URL becomes an empty string. The filter field in the opened, finished and skipped activities matches what the story trackers produce for the same settings, and is null when there are no settings.